The AMBE event handlers and the socket that produces the events agree on event types only through bare integers 1, 2 and 3, explained in scattered comments. Each type should have one shared, named definition. That way producers and listeners cannot drift apart, and the code reads by meaning.

Right now the socket reader builds an AmbeIOEvent with type 1 for an ASCP control item, 2 for data item 1 and 3 for data item 0. Every listener then switches on those same raw numbers: this audio loop, the ASCP audio loop and the plain AmbeLoop. The meaning lives only in comments such as "1 = control, 2 = data item 1, 3 = data item 0" and in per-case annotations. If one side changes or mistypes a value, nothing catches it. I want named constants for control, compressed and uncompressed on AmbeIOEvent itself, the class both sides already share, rather than an enum. An enum would change the getType() signature and every constructor call, while constants keep the int values and the switch statements as they are.

The constants have to keep the values 1, 2 and 3 so behaviour does not change, and they must be compile-time constants to be legal case labels. The socket constructors and all three listeners switch over to them, and the now-redundant comments can go. This loop's case bodies, including the length checks and the array copy into ambecompframe, stay unchanged. A test should check that each ASCP item type produces an event whose type equals the matching constant.